In the "who assisted the run out" dialog, the player who was run out can still appear in the list if he is one of the squad players rather than a squad member. He should never be offered as his own assister, whichever table he comes from.

loadPlayers reads two tables on the calling thread. The first loop over squad members already skips anyone whose id equals runOutPlayerId. The second loop over SquadPlayer entries wraps every player in a SelectablePlayer and appends it with no filtering. If the run-out player is stored as a squad player, he ends up in the selectable list and could be picked as the fielder who assisted his own dismissal. The doc comment even describes this as intended, that squad players are appended "as they are."

The fix is to give the squad-player loop the same inequality check on getPlayerId against runOutPlayerId that the member loop uses. That keeps the two sources consistent without reworking how the list is built. Ordering stays the same, members first and then squad players, and the adapter is still built from this.players. I'll update the comment to say both sources are filtered.

A test should load data where runOutPlayerId matches a squad player and check that he is absent while the other players keep their order. It should also check that a matching squad member is still excluded.